The bottom-sheet dialog button listener and the click handler still depend on the project's own app.crashreport.BottomSheetHolder wrapper. They should work directly with the Material library's BottomSheetDialog so the sheet code uses the standard component, and button close and expand behavior must stay as it is.

Today DialogButtonListener stores a BottomSheetHolder and, in onClick, switches on buttonId. Its comment says ids 0, 1 and any unlisted id close the sheet, while id 2 leaves it open and changes its behavior state. Case 0 calls dialog.cancel(). ClickHandler casts its target to BottomSheetHolder and reads holder.getBehavior().state directly to toggle between states 3 and 4. I am moving both classes onto com.google.android.material.bottomsheet.BottomSheetDialog. The Material behavior hides its state behind getState(), so the field read becomes a getter call. setState and setPeekHeight keep the same calls.

I keep the constructor parameter name and the switch logic as they are, so only the type changes and the id semantics stay fixed. The cast in ClickHandler throws if any caller still passes the old holder. Every place that builds these listeners or targets probably needs to create a BottomSheetDialog instead, and that still needs a look. A test should pin down that id 0 cancels the dialog and that the expand toggle flips between states 3 and 4.